Email validation currently lives in the general-purpose Tools utility. That class is being cut back to list-view, keyboard and preferences helpers, so email checking needs a dedicated home. The contact-edit and profile screens must still reject malformed addresses exactly as they do today.

In the contact edit screen, the validation path first runs EditTextHelper.checkField on first name, last name, email and phone. Only when all four pass does it call Tools.isValidEmail on the raw text of tvEmail. A true result sets valide. Otherwise the message becomes R.string.email_not_correct. The trimmed-down Tools class keeps the list-view height helpers, removeEditTextKeyboardFocus, saveToPreferences and clearPreferences, but it no longer has isValidEmail. Every caller of the old method would therefore stop compiling.

Putting the method back into Tools would undo the split, so I'm pointing the call at an email helper in the app's common utiles package. I'm also swapping the now-unused Tools import for that helper's import. ProfileFragment gets the same treatment, and the other callers of Tools.isValidEmail probably still need a look. Since checkField already runs before the format check, the empty case is handled first. The email text is passed as-is, with no trimming, so the new helper has to accept and reject exactly what the old check did. A test should cover well-formed and malformed addresses on both screens: valide stays false and the email_not_correct message is set on the contact form, and the profile screen sets its error on etEmail.